The home feed's row types are plain integer literals scattered across the ad helper, the adapter, the presenter and the news list: 7, 21, 22 and 8 for ads, 2, 4, 5, 23 and 26 for other home rows, and 10, 11, 12, 24 and 25 for news. Nothing ties the number used when a row is created to the layout registered for it. A mistyped number shows the wrong layout or nothing, and the compiler never flags it. I want every site that creates or registers a home row type to refer to it by a readable name from one shared place. Behaviour should stay the same.

In the ad helper, each ad callback builds a HomeItem from a bare integer. The top banner's onAdPrepared and onAdFailed both create type 7 and insert it at index 0. The center ad appends type 21 after the plan rows. The activity-zone banner creates type 22 and hands it to loadAdImageText instead of adding it. That image-text callback reuses the passed item, or makes its own type 22 row if none was passed. The bottom banner appends type 8. The adapter must call addItemType with these same numbers to map them to layouts such as home_top_banner and home_tibi_ad_bottom. The only link between the two places is that someone kept the numbers in sync by hand. The comments say as much, for example "This type 22 row…". That is the fragility: a wrong literal compiles cleanly and fails only at runtime as a blank or mismatched row.

I'll use the named constants on MultipleItem in the entity package: HOME_AD_BANNER_TOP, HOME_AD_CENTER1, HOME_AD_ACTIVITY_ZONE and HOME_AD_BANNER_BOTTOM for the ads. Every creation site and every registration then points at the same symbol. I'm not introducing an enum. BaseMultiItemQuickAdapter works with int item types through addItemType and setItemType, and the adapter's convert switches on getItemViewType(). Those case labels must be compile-time constants, so static final ints fit where an enum would need mapping code. I'm also not adding per-type factory methods on HomeItem. The call sites set different fields afterwards, such as setAdView versus setAdImgTxtView, so a plain constructor with a named type stays the simplest choice.

The values must not change. Ordering in this file depends on position, not type. The top row always goes in at index 0, whether the ad loads or fails, because the presenter inserts the menu at index 1 and onAdClose looks up item 0. If HOME_AD_BANNER_TOP held anything other than the value the adapter registers for home_top_banner, that row would break. The constants need to be exactly 7, 21, 22 and 8 for these ads. The others need to be 2, 4, 5, 23 and 26, plus 10, 11, 12, 24 and 25 for news. One news constant is spelled NEWS_IAMGES. It's an odd spelling, but I'll use the name as it is declared rather than rename it here. I'll also reword the two comments that mention "type 22" so they name the constant.

The same swap has to happen elsewhere. The adapter's addItemType calls and its convert cases need it, and so do the presenter's HomeItem constructions for navigation, plan, title and news. The news list's initial NEWS_PURE_TEXT and the setItemType branches for images, image-text and video need it too. Each of those files needs the MultipleItem import. I should search the project for any leftover `new HomeItem(` or `setItemType(` with a numeric argument, so no site stays on a literal.

A test worth having checks each MultipleItem constant against its expected integer, so a later edit to a value fails loudly. A second check would register the adapter and confirm that every type the ad helper and presenter create has a layout. At the very least, I'll load the home screen and check several cases: a failed top ad still leaves a row at index 0 with the menu at index 1, the activity zone still shows banner and image-text in one row, and the bottom ad still renders last.